Configuring a T1 device can loop forever. When the native config returns any code other than success or 4, the code immediately retries, so a persistent failure never reaches the caller. Instead, such results should be reported to the listener as a failure. Separately, fetching a T1's fitting list currently returns its response as an unrecognised event.

In the config result handling, a success or code 4 already reaches mCallBack.onManageListener with status 1 and CONFIG_T1. Every other return value makes configT1(mac, key) call itself again, with no limit and no delay. A device that keeps failing traps us in endless retries, and the UI never learns about it. I will report those codes through onManageListener with status 0, CONFIG_T1 and ret, and drop the retry. A bounded retry would also be possible. But the caller can decide whether to try again, and a plain failure is easier to reason about. A test should check that a non-success, non-4 code produces exactly one failure callback and no further native config call.

While in this class I also fix the fitting-list request. It passes the literal 713 to util.Get, and the default branch of httpCallback lumps 713 in with unhandled events, reported as event -1. Passing GET_T1_FITTING_LIST lets the response be routed like the other requests. I still need to confirm that this constant exists and has a matching case in httpCallback. Then I will update the default-branch comment so it no longer lists 713.